The expense cursor mapper in app.orders4 decodes adapted columns through a helper on StringFormatter, a value-formatting class that has nothing to do with reading SQL cursors. It is also still typed against the old expense row factory and query types. It should use the project's cursor-decoding utility and the payment types, so row mapping lives with the SQL code.

Right now ExpenseCursorMapper builds each row by calling mapper with columns read from the SqlCursor. Columns 0, 3 and 5 go through StringFormatter.readColumn with the id, reference and category adapters. The others are read directly, either with getDouble, getBoolean and getString or by decoding through uuidAdapter and createdAtAdapter. Pulling cursor decoding from a string-formatting class is the wrong dependency. The constructor is also typed against ExpenseRowFactory and ExpenseListQueries, which the wider refactor probably replaces with PaymentCreator and PaymentQueries.

I'll switch those three reads to CursorColumns.decode with the same column index and adapter, and change the constructor parameter types. I'll leave the column order, the non-null assertions on columns 1 and 6, and the direct reads as they are. I need to check that CursorColumns.decode behaves like readColumn on null columns. I also need to check that PaymentQueries.adapters exposes the same adapter names, and that PaymentCreator takes the same argument order. Callers that construct this mapper need updating. A test should map a cursor with null and non-null values in the adapted columns and compare the result with what mapping produced before.